Several places in the app start activities with a bare integer, 268435456, passed to `addFlags`. A reader has to know that this means "start in a new task". The overlay permission screen, app details settings, Shizuku launch and similar calls in `SuspendDispatcher` should use the named Android constant instead, so the intent is readable. Behaviour must stay exactly the same.

In `SuspendDispatcher`, four intent launches add the flag 268435456: the overlay-permission settings intent, the application-details settings intent, the intent in the branch that calls `startActivity` without a try, and the Shizuku launch intent from `getLaunchIntentForPackage`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, the flag needed when the context starting the activity is not an Activity. I'll replace each literal with the named constant. It compiles to the same int, so nothing changes at runtime. I won't add a helper or extension to wrap "add new-task flag". Referring to the Android constant directly is the smallest readable fix and matches how the other files are being updated.

The error handling stays as it is. The overlay and app-details launches still sit inside catch-all blocks. The unguarded branch still lets a failed start reach the caller. The Shizuku launch still does nothing when there is no launch intent. The same replacement goes through the other settings, updater, tile-service and mode code, including one combined value that becomes the clear-top and single-top constants together. No behaviour test is needed beyond the build passing. At most, a check can assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK.